When the type-checking adapter reads a JSON value whose class doesn't match the expected type, it throws an exception of an unclear type. Callers expect Gson's standard JsonSyntaxException for a mistyped value, so they can catch and handle it the same way as any other parse error.

Right now the adapter created by TypeCheckingFactory reads a value through the delegate. If the result is non-null and not an instance of rawType, it throws w_2, imported from l6, with a message naming the expected and actual class. It is unclear what w_2 is. Callers of gson.fromJson, and code that catches JsonSyntaxException, probably won't recognise it, so a type mismatch doesn't surface like the other Gson syntax errors. I'll throw com.google.gson.JsonSyntaxException with the same message and replace the l6 import. A null read still passes through unchecked, and a matching value is still returned as is. Other uses of w_2 elsewhere in the project still need a check.

For the test, I'll register the factory with Number.class and the plain Object adapter. Reading 1.5 should return it as a Double. Reading the string "x" as a Number should throw JsonSyntaxException.